The mod's potion holders are detached from the potion registry. Anything that stores or compares a potion through its holder, such as saving it by name or matching it against the registered entry, can fail or behave inconsistently. Each holder should be the registry's own reference.

Right now `register` in QaaaaaaaaaaaModPotions registers the Potion with `Registry.register` and then wraps the result in `Holder.direct`. A direct holder carries only the value and has no registry key. So code that serializes a potion holder by name probably can't find an identifier for it, and it won't equal the holder that `BuiltInRegistries.POTION.wrapAsHolder` returns for the same potion. The fix is to return the registry's reference holder, using `Registry.registerForHolder` with the same namespace and path. That beats looking the holder up afterwards because it registers and gets the reference in one step. Callers that use `LINYITIKSIRI` probably need no change, since the type stays `Holder<Potion>`.

The test should show that the mod's holder equals the registry's wrapped holder for "qaaaaaaaaaaa:linyitiksiri". That equality only holds when the holder is the registry's own reference, so it covers the name-based saving concern.